The beneficiary screens cannot do what they need through the account beneficiaries view model. The list screen has nothing to observe the loaded beneficiaries by and no way to ask for a reload. It cannot store an entry from an instance of the view model. It also cannot save the list the account menu holds. Saving must send a brand-new list differently from an edited one: the server treats a first list and an update as separate calls. Until the view model offers this, users cannot see, keep or save their beneficiaries.

The view model already keeps the beneficiaries in beneficiaryListLiveData. Its companion stores an entry in the activity's map, and it writes the key into the data first so the entry and its key agree. The screens want an instance-level surface, though.

The smaller pieces stay thin on purpose. I expose the list LiveData under the name the screen observes, beneficiaryList. A loadAllBeneficiaries call runs the existing LoadAllBeneficiariesLauncher through execute. An instance storeBeneficiary delegates to the companion's version, so the key logic stays in one place. I prefer this to duplicating or moving that logic.

The real work is saving. The account menu activity holds the edited map, so I cast the activity to AccountMenuActivity and build a BeneficiariesRequest from its values. The service layer now has two calls: saveBeneficiaries does the PUT, and importBeneficiaries does the POST for when the server holds no list. I decide between them from beneficiaryListLiveData. If it is null or empty, nothing was loaded, and the list goes through the secondary service's import. Otherwise it goes through the primary service's save. I take that decision before launching, so it reflects the state at the moment the user saves, not whatever a reload changes afterwards.

In the coroutine, a Completed outcome sets loadState to Empty and posts Empty to saveResult. An Error sets loadState to an Error carrying the server message. Any other outcome is ignored. loadState is set back to null at the end in every case.

How the screens observe this still needs a look. In particular, whether they actually see the Error before the state is cleared.

Tests should pin the routing. An empty or null loaded list must call importBeneficiaries, and a non-empty one must call saveBeneficiaries. The request must carry exactly the activity's map values. saveResult must get Empty only on Completed, and an Error must put the message into loadState.